Analytics event parameters are written with two different call names depending on the file: some report blocks use `put`, others use `add`, yet both mean the same thing, a value plus its key. Every event reporting site across the app should use one consistent call, so the tracking code reads the same everywhere and stays easy to maintain.

In this notification manager, each `EventReporter.report` block fills in its parameters with `put(value, key)`: the `shortplay_id`, `from` and `episode_num` fields on the continue-watching click and on the immersion-play enter, and the `action`, `page`, `theater_id` and `theater_num` fields on the push continue event. Other callers, such as the search screen and the feed and draw ad listeners, write the same value-then-key pairs with `add`, while the recommend dialog uses `put`. Having two names for one operation is confusing. It also makes a plain `put` or `add` inside a lambda with a receiver easy to mistake for some other `put` or `add` that happens to be in scope.

I am settling on `putParam` as the one name for the call on the builder the report lambda receives. It keeps the value-then-key order, so every call site is a rename with no reordering. Each key and value stays exactly as it is, so the reported events should not change. Every report site in the project has to move over together, and a compile check should confirm that no `put` or `add` calls remain inside report blocks. The helper `c_2.f(...)` in the draw listener still receives `this`, so I need to check that it writes to the builder in a way that still works with the new name.